The JSON API client builds the client system globals' init data with one more argument than the server-side form takes. That extra argument is an object slot among the subscription lists, and the client always passes null there. Today nothing in the init data matches that call, so the client cannot build it. The client should be able to build it with the argument list it already uses. The extra value should be accepted and then dropped, and every other field should end up exactly as the server form sets it. The server's behaviour and data must not change.

Today the nested InitData has a single public constructor. It takes the display and label settings, the user details, tutorial mode, the default version order and tree view, then nine subscription lists (author, file and template for moderator, reviewer and observer), then the e-signature settings, the scroll mode and the diff viewer scale. The JSON client (the 009 JsonAPIHandler) passes one more list-typed argument after the observer template subscriptions and before eSigsEnabled. Because of that extra slot, its call has no matching constructor. InitData has no field for that value, and the client only ever sends null in it.

I could add a real field for the value. That would mean carrying something the server never fills or reads, and since the class is IsSerializable it would probably change what goes over the wire as well. I could also change how the client calls it, but the goal is to accept the client as it is. So I will add a second constructor with the longer parameter list that forwards every other argument, in order, to the existing constructor and ignores the extra list. Its doc comment will say that the value is not kept, so nobody later expects to read it back.

The two constructors differ in arity, so passing a bare null in the extra slot cannot make overload resolution ambiguous. A non-null value is dropped just like null, which is acceptable since nothing uses it. What matters most is argument order: the delegation has to keep eSigsEnabled, eSignatureEnableStatus and the prompts lined up correctly after the skipped slot. A test should build InitData once through each form with the same values, pass null and also a non-empty list in the extra slot, and check that every field matches between the two. The other files that change alongside this probably still need a look to confirm how the client reaches this constructor.